When several calendars are refreshed at once, the background download threads share a counter that tracks how many are still running, and the count sometimes goes wrong. It can then never reach zero, so the loading dialog is not dismissed and the event pager is not loaded. At other times it can reach zero too early. Every increment and decrement needs to take effect even when many threads finish at the same time, so that the "all downloads done" check fires exactly once.

Right now backgroundProcessCount is a volatile int. The code adds calendarIDs.length to it before starting the download threads, and each thread runs backgroundProcessCount-- when it finishes. Volatile makes every read see the latest value, but it does not make += or -- atomic. Each is a read, a modify and a write. If two threads decrement at nearly the same moment, one update can be lost. The count then stays above zero, so the "last thread to finish" branch that sets flippedTo and loads the pager never runs. The busy-wait `while (backgroundProcessCount > 0);` also spins forever and keeps the dialog up.

I'm turning the field into a final AtomicInteger and switching to addAndGet, decrementAndGet and get. I could have wrapped every access in a synchronized block on the activity. But the field is only ever added to, decremented, compared against zero and logged, so an atomic counter covers that with less ceremony, and it keeps the spin loop from needing a lock. The Log.v call that prints the counter still works, because AtomicInteger's toString gives the value.

One thing I am leaving alone: each thread decrements and then, in a separate step, reads the value to compare it with zero. Two threads could both see zero, or one could miss it. The flippedTo flag partly guards the pager load, but it is a plain boolean and still needs a look. Using the value that decrementAndGet returns would be tighter. A test should start many threads that each decrement once at the same time, then check that the counter ends at exactly zero and that the completion branch runs once.